Item-only mod elements such as mcreator_diamondarrow, mcreator_bronbow and the tool classes expose their registered Item through a static field called `block`. The name is misleading for code and tests. The Item holders should be named for what they hold, and every caller should follow the rename.

Right now every item element holds its @GameRegistry.ObjectHolder Item in a static final field named `block`. Real block elements such as mcreator_watergras and mcreator_darkgrass use the same name for an actual block. At a call site like `new ItemStack(mcreator_diamondarrow.block, 1)` you cannot tell which kind you have. I want item holders to be called `item`. Block elements keep `block`, and that is why the ItemsTest shovel checks still call mcreator_watergras.block.func_176223_P().

A rename is plain, but it reaches across many files. It touches the ModElement classes, their own references such as registerModels and the bronbow ammo lookup, the mob drop methods in waterdefender, lavaGod and darkchicken, and the tests. In this client test I only need to update the renderer assertion, so it compares the bronbow arrow sprite against mcreator_diamondarrow.item. The ObjectHolder annotation and registry names stay the same, so behaviour should not change. The existing assertions, including the count of 7 renderers, should keep passing. I still need to search for any remaining `.block` uses on item elements that the compiler would flag.